Reporting content does not line up with the moderation store, analytics and remote-string calls it makes. The owner id and note are passed under the wrong argument names, analytics logs the content id instead of the reason, and the error text uses the wrong parameters. Reporting should work again, and analytics should capture why content was reported.

Today reportContentAction calls ModerationStore.report with contentOwnerId and nota as named arguments. On success it logs Analytics.contentReported with the content type and contentId. On failure it builds the error with remoteString(es = ..., en = ...), which gives the same Spanish sentence twice. These names probably no longer match the store, analytics and remote-string signatures, so I still need to check each one. I keep the local names and map them: contentOwnerId goes to reportedUserId, nota goes to details, and the error text goes to remoteString as key and default. I could rename the function's own parameters instead, but that would spread the change to every caller for no gain.

The analytics event now takes reasonCode rather than contentId, and it stays inside the ok branch. Reasons can be grouped, while a content id is just an identifier. The flow otherwise stays the same: sendingState is cleared in both branches, and errorState is set only on failure. A test should check three things. The store gets the owner id as reportedUserId and the note as details. Analytics fires once, with the reason, and only when report returns true. A failed report clears the sending flag, sets the error message, and records nothing.